The live-play and playback buttons reach drawables and view ids through a scatter of wrapper holders with different names: LivePlayDrawables, LivePlayIds, LivePlayDrawable, AlarmIconResources, RingDrawables and others. The entrance play button is one of them. These references should come straight from the module's generated R class, so resource lookups are consistent and easy to follow, with no change in behaviour.

In EntrancePlayButton the button is created with the entrance_stop icon as a starting image. The button id comes from LivePlayIds.entrance_play_btn. When an offline camera is bound, the icon becomes entrance_play and the button is disabled. Otherwise it shows entrance_stop while the presenter is playing and entrance_play when not, and it is enabled. All of these icons are read through LivePlayDrawables. I plan to point every reference at R.drawable and R.id under the same names. I am not introducing yet another shared holder, because the goal is to stop going through wrappers at all, and the sibling classes (intercom, HD, sound, alarm, capture, ring buttons) are getting the same treatment.

The main risk is a name mismatch. Each wrapper field has to map to an R entry with the identical name, and the right R class has to be imported or resolved in each package. I should check that before compiling. Once nothing references the wrapper objects, they can probably be removed, but that still needs a look. A simple test should confirm that getButtonId returns R.id.entrance_play_btn and that the offline, playing and stopped states set the expected drawable and enabled flag.